The registered-receiver fused package listener no longer fits the injection framework or the listener contract it implements. Its singleton factory and constructor still take `InjectorLike` and guard one-time construction with `SingletonInit`, which the rest of the package is moving off in favour of `InjectionContext`. The package event callbacks it overrides are also being renamed. This listener needs to follow both moves so the package compiles and registered-receiver events keep reaching the gate and dispatcher. Its gating behaviour, lazy resolution of the gate and dispatcher, and single-instance guarantee must not change.

Today `getInstance` takes an `InjectorLike` and uses double-checked locking. It asks `SingletonInit.begin(instance, injector)` for a guard and builds only when that guard is non-null. Inside, it fetches the application injector, enters its scope, constructs the listener, exits the scope in a finally, and calls `init.end()` in an outer finally. The constructor also takes `InjectorLike`. The four overridden callbacks each ask `gate.get().shouldDispatch` with `REGISTERED_RECEIVER` and the matching event type. When the gate agrees, they forward to the dispatcher.

The need comes from two moves around this class. Injection is shifting from `InjectorLike` and `SingletonInit` to `InjectionContext`, with a pooled context as the one-time-construction guard. The sibling classes make the same move: the manifest listener, both dispatchers and `DeltaPackageEventListener`. The callbacks are also being renamed to `onPackageInstalled2`, `onPackageUpdated2`, `onPackageDeleted2` and `onPackageChanged2`. The manifest listener and the Delta listener rename the same methods under `@Override`, so the interface this class implements probably changes too. With `@Override` on every callback, the old names would stop compiling, or would silently stop being called if the annotation were dropped.

I keep the change mechanical and mirror the sibling listener exactly. Parameter and local types become `InjectionContext`, and `SingletonInit.begin` becomes `PooledInjectionContext.obtain` with the same arguments. `end()` becomes `release()`, still in the outer finally. I could rework the factory, for example drop the scope entry as the dispatchers do. But the comment above the factory describes scoped construction, and the manifest listener keeps that shape, so I keep the enter/exit scope pair as it is. The gate conditions and comments also stay untouched. The only edit in each callback is its name.

The edge cases are all in the singleton path. `obtain` returning null must still mean "do not construct", and the null check stays. Construction can throw, and then `release()` still has to run so the pooled guard is returned; the finally placement gives that. `exitScope` must still run before `release`, which the nesting preserves. I also need to confirm that `InjectionContext` exposes `getApplicationInjector` and that it returns an `InjectionContext`, since the local now takes that type. The other package classes need the same pass, along with whatever calls the listener callbacks. The dispatcher that fans out events probably has to call the new names, or every listener goes quiet.

A test should check that repeated `getInstance` calls return one instance, and that a throwing constructor still leads to `release`. It should also drive each renamed callback through the dispatcher with a stub gate. INSTALLED, UPDATED, DELETED and CHANGED should each forward only when the stub gate allows. The test should also check that the gate and dispatcher providers are not resolved until the first event.